The static field in PlayerActivity that holds the current activity is named `my`. The name says nothing about what it holds, so the static screen-size helpers that read it are hard to follow. It should get a clear, descriptive name. Player behaviour must stay exactly as it is; this is a readability cleanup only.

PlayerActivity keeps a private static reference to itself, assigned from `PlayerActivity.this` in onCreate before initHandler runs. The static methods get_screen_width and get_screen_height read that reference, call getWindowManager on it, and return the default display's width or height. The reference is currently called `my`. That name hides its purpose, which is to let static code (probably called from native or other non-instance code) reach the live activity. I am renaming it to `instance`, the usual name for this pattern. Its type, visibility, initial null value and assignment point stay as they are.

The field is private, so only the assignment in onCreate and the two reads in the screen-size helpers need updating, and nothing outside the class can break. I am not fixing the existing null exposure here, where either helper would fail if called before onCreate, and I am not moving off the deprecated getWidth and getHeight. Either of those would change behaviour, and this task is naming only. No new test is needed. A compile and a quick playback check that the screen dimensions still come back correctly are enough.